In the customer-service message record screen, a half-typed reply gets wiped whenever a page of messages loads, for example when pulling down for older questions. Only sending a message should empty the input box, so users keep their draft while browsing history.

Right now the query callback in IMMessageDetailActivity calls bar_edit_text.setText("") after every load that returns rows. The send path relies on that, because after a successful send (res1.code equal to "1") it sets bottom, resets pageNum to 1 and calls queryMessage(true), and that reload is what empties the box. The catch is that paging through older pages takes the same path, so any draft disappears as soon as older entries arrive. The sibling activities (VnexMessageDetailActivity, MessageDetailActivity, OrgMessageDetailActivity) have the same coupling, and I'm fixing them the same way.

I'll move the clear into the send-success branch, right before the reload, and drop it from the load callback. I'm not trying to guard the load path with a "page 1 only" check, because a reload of page 1 for any other reason should also keep the draft. An empty code or a failed send leaves the text alone. The test should seed more than one page of questions, type a draft, pull down to load the older page, and assert both that the oldest question appears and that the draft text is unchanged.